This class of shared adapter factories refers to the JSON adapter base type and the JSON tree type by unclear local names (b0_2, o_2 in package q8) instead of the library types they stand for. Readers and callers cannot tell what the factories accept, and code elsewhere that already uses the real library types does not line up with these signatures. The factories should be expressed in terms of Gson's public types so their contracts are clear.

Right now the helpers a and b take an adapter typed as q8.b0_2, and the static initializer builds z as an s_2 keyed on q8.o_2.class. From how these are used, b0_2 is clearly the type adapter base and o_2 the JSON element tree type. I want the signatures to say so directly: a and b should accept Gson's TypeAdapter, and z should be keyed on JsonElement.class. The behaviour is meant to stay the same. a still passes 0 as the third argument, b still takes the primitive class before the boxed class and passes 0, and z still reuses the y instance with 1 as its flag. So this is a typing and naming cleanup, not a logic change.

The risk is in the key for z. If anything that looks adapters up still compares against q8.o_2 rather than JsonElement, tree values would silently miss their adapter. That means the q8 adapters and the s_2 and t_2 constructors probably need the same change, which still needs a look. A test should check that serializing and deserializing a JsonElement goes through z, and that boxed and primitive lookups still resolve through b.